Every Google request the web storage client makes goes straight to Google's own hosts. That covers ClientLogin, the document feeds and the export downloads. I need a way to point all of it at a different server, such as a test or mock server, when a server setting is given. With the setting unset, behaviour should stay exactly as it is now.

Right now GoogleData installs ApacheHttpTransport.INSTANCE as the low-level transport for every HttpTransport. The URLs it gets come from the ClientLogin call, the feed URLs and the export links inside entries, and all of them name Google hosts. Rewriting each URL where it is built would mean touching ClientLogin, DocumentsListUrl and every link read from a feed. Even then, links that arrive inside feed responses would be missed. Intercepting at the one low-level transport catches everything in one place.

So I wrap the Apache transport in GoogleServerTransport.wrap, which reads DocumentsListUrl.getServer(). The accessor and the property behind it probably still need adding to DocumentsListUrl. When the server is null, wrap hands back the original transport, so nothing changes. Otherwise it rewrites only hosts equal to google.com or ending in .google.com, keeping the path and query and discarding the scheme and host. The host check lowercases but does not strip a port. Every build*Request and the supportsHead and supportsPatch calls must delegate to the inner transport. Tests should pin down the host matching (including that a host merely ending in google.com without the dot is left alone), a URL with no path, a URL without a scheme, and the null-server passthrough.